The machine translation screen works, but its code is hard to read and maintain. It calls helpers with unclear short names: the popup builder, the bubble arrow setter, the dialog "already showing" check, the dialog show call and the LiveData subscriptions. It also uses an older toast helper that the other screens are moving away from. This screen should use the same readable, standard APIs and the shared toast utility as the neighbouring summary and interpretation screens. Behaviour must not change: the same toasts, the same popup placement, the same dialog rules and the same result handling.

Today this activity mixes readable code with calls I can't interpret at a glance. The language popup is built through h7.c_2.a(this, bubbleLayout), and the bubble arrow is set with bubbleLayout.e(h7.a_2.TOP). The quota dialog guards itself with confirmDialog.e0() and is shown with confirmDialog.j2(this.e0(), tag). The view model's result and partial-result streams are subscribed with .h(this, ...). Every user-facing message goes through ToastUtil.showShortToast. The validation order in the translate path is same language, then an unsupported cn_tibetan or cn_uyghur pairing with cn, then empty input. The copy path, the play path and showError follow the same toast pattern.

The problem is only readability and consistency. The sibling activities, the record summary, card record summary and simultaneous interpretation screens, are moving to the BubbleLayout library's own types and to ToastUtils in the util package. This screen should match them so the codebase has one toast helper and one way of building bubble popups. Each unclear call has an obvious standard counterpart. The popup builder maps to BubblePopupHelper.create, and the arrow enum maps to ArrowDirection.TOP through setArrowDirection. The guard is Fragment.isAdded(). The show call is DialogFragment.show with getSupportFragmentManager(). The subscriptions are LiveData.observe.

I'll swap each call for its named equivalent rather than wrap the unclear ones in local helpers. Wrappers would only hide the same problem one level down and would diverge from what the other activities do. The toast change is the same: I point every call site at ToastUtils.showShortToast with the same arguments and strings, so the messages stay identical. The bubbleLayout.f(...) call that sets the arrow offset from the LangDirection keeps its current form for now. I'm not certain of its readable counterpart, so it probably needs a separate look.

The riskiest swap is adapter.setItems(languages) becoming submitList(languages), and the same change appears in SimulInterpActivity. If the adapter is now diff-based, submitList can apply asynchronously. Here the items are flagged with setSelected on the list the adapter may already hold, and a diff over the same instance or the same objects might not rebind the selection highlight. That needs a look at HighlightTextAdapter before I rely on it. The scroll to selectedIndex is already posted, which helps with the async apply, but I want to confirm the highlight still shows when the popup reopens.

Other things to keep in step: the import block gains the library's ArrowDirection and BubblePopupHelper next to BubbleLayout, and it drops app.util.ToastUtil in favour of util.ToastUtils. The other activities get the same treatment separately. Once no callers remain, the old toast helper may become unused, which is worth checking project-wide. For the dialog, isAdded() must give the same answer as the old guard, so a double tap still never stacks two quota dialogs.

A test should cover the three translate checks in order, with the exact string resource each one shows: same_language_tip, language_pair_unsupported and input_empty_tip. It should also cover copy_empty_tip and copy_success in the copy path, and play_empty_tip and tts_language_unsupported in the play path. For the popup, it should check that the arrow points up, that the selected language is marked and scrolled to, and that picking one dismisses the popup. A second call to showConfirmDialog while the dialog is added should do nothing. Errors arriving on getPartialResult should still toast ErrorMsg.toString().